Coroutine lambdas across the codebase return and pass `yf5.a` wherever a Unit value is meant. This hides intent and ties the code to an unclear type. Those spots should use Kotlin's standard `Unit` (`Unit.INSTANCE` from Java) so the code reads clearly and behaves the same.

In `RefreshSuspend`, both branches of `invoke` build a fresh instance via `create(p1, p2 as wi0)` and start it with `invokeSuspend(yf5.a)`. In `invokeSuspend`, each variant seeds `result2` with `yf5.a` as its default return value. The same pattern shows up in `JsonElementParser`, `PickerScrollJob`, `LoadNextEpisode`, `ProgressLoadCoroutine` and several Java classes such as `ScopeSuspendLambda` and `ClickableComposable`. In each case `yf5.a` plays the role of Unit, but the name says nothing, so readers have to guess.

I'll swap each use for `Unit` in Kotlin and `Unit.INSTANCE` in Java, adding `import kotlin.Unit` where a Java file needs it. This is only correct if `yf5.a` really is the Unit singleton. That needs a look before the sweep, because callers may compare against the returned value or check its type. Any `p2 as yf5` cast also becomes `p2 as Unit`, and it will throw if a caller still passes a `yf5`. So every producer has to move in the same sweep. Tests should pin down that these lambdas still return `Unit` and that the suspension handling, where `COROUTINE_SUSPENDED` is the sentinel, behaves the same.